The Change Wi‑Fi charger flow's view-state code no longer lines up with the types and names its collaborators now use. Form events, the agreement and email sources, the permission state variants, the Wi‑Fi details connectivity field, the disconnection flag on the view state and the event that starts the permissions flow have all been renamed or moved. Until the flow is brought in line, the screen cannot build. The flow should compile against the current APIs and behave exactly as before. It should start the permissions flow at the same point and map permission, connection and disconnect states to the same child screens.

Right now the view-state producer for the Change Wi‑Fi flow refers to names its dependencies no longer use. It imports `ChangeWiFiEvent.WiFiFormSubmitted`, `WiFiDetailsViewModel.AgreementSource` and `app.email.EmailSource`. It builds `SmartDeviceEmailData` with an `emailSource` argument and waits for `ChangeWiFiEvent.PermissionsStarted` to flip the permissions-started flag. It matches on `LocationPermissionState.VALUE_LOCATION` and `BluetoothPermissionState.VALUE_BLUETOOTH`, reads `wifiState.state` to detect a connected status, and passes `disconnectAlertVisible` to `ChangeWiFiViewState`. The related code elsewhere has moved on. `SmartDeviceEmailData` takes an `appConfigFetcher`, the permission states are `LocationPermission` and `BluetoothPermission`, and the Wi‑Fi details state exposes `connectivityState`. Other screens, such as onboarding, already build email data from `AppConfigFetcher`.

For the three imported types, I'd rather alias them than rename every use in the file. Importing `WiFiFormAction as WiFiFormSubmitted`, `WiFiDetailsViewModel.Factory as AgreementSource` and `app.config.AppConfigFetcher as EmailSource` keeps the local vocabulary intact: the `agreementSource` and `emailSource` parameters and whatever matches on `WiFiFormSubmitted`. The flow's logic stays readable and the change stays small. Renaming throughout would touch many call sites for no behavioural gain. The downside is that aliases hide the real type names. Calling a view-model factory `AgreementSource` is unclear, so I may want a follow-up rename later. For the call sites that use named arguments or properties, I have no choice but to use the real names: `appConfigFetcher = emailSource`, `connectivityState` and `showDisconnection`.

The event swap needs the most care. `producePermissionsFlowStartedState` will now listen for `PairingInstructionsContinuePressed` instead of `PermissionsStarted`. That only preserves behaviour if the UI really sends that event at the moment the user moves on to permissions. I still need to check where the event is emitted and whether anything else sends it earlier. If something does, the permission screens would appear too soon.

The `permissionsViewState` mapping keeps its structure. The location variant still yields `DeviceSetupState.LocationPermissions(permissionsState.status)`, the Bluetooth variant still yields `BluetoothPermissions`, and the fallthrough is unchanged. In `buildEmailDataFor`, the cellular branch and the comment about ignoring the alert stay as they are. Only the connected check and the flag name move. I should also look at whether the renamed state classes still expose `status`, and whether `ChangeWiFiViewState` has other callers that pass the old flag name.

Tests should pin down several things. The permissions-started state turns true only after the continue event. Each permission variant maps to the matching child screen. A `ConnectedStatus` in `connectivityState` produces `DeviceSetupState.Success`. The WiFiDetails branch carries `showDisconnectedAlert` through to `showDisconnection`. The email data is built from the injected config fetcher and the account number.